Callers across the app still import and call the JSON helper under the name JsonUtils2, in the collection filter picker, the shopping cart dialog, the collection activity, UserCache and ProductCache. The codebase should use a single plainly named JsonUtils helper for every caller, with no change in parsing or serialisation behaviour.

Today the filter picker reads the "collection_filter_string" JSON into a list of AldanoCollectionBaseFilterBean through JsonUtils2.fromJsonByType with a TypeToken type. It then clears and refills the list it shares with the adapter, but only if the parsed result is non-null and not empty. The other callers use the same helper's toJson, fromJson, fromJsonWithType and fromJsonList. The work is a rename at the call sites: swap the import from app.json.JsonUtils2 to app.json.JsonUtils and keep each method name and argument as it is.

I need to check that JsonUtils offers fromJsonByType, fromJsonWithType, fromJsonList, fromJson and toJson with matching generic signatures. Otherwise an inferred type such as List<AldanoCollectionBaseFilterBean> could fail to compile. I also need to check that it uses the same Gson setup, since cart and filter data pass between screens as JSON strings. A test should round-trip a filter list and cart line items and confirm the output is the same.